TimeSelection's click handler casts every clicked view to ImageButton before deciding what to do. If a view that is not an ImageButton is ever registered with this listener, the handler crashes instead of acting on the click. The handler should work from the view's identity alone, with the same home, independence and revolution behaviour as today.

Right now onClick in TimeSelection takes the View, casts it to ImageButton as theButton, and then compares theButton by reference against homeButton and indButton. Home finishes the activity and returns. The independence button sets time to K.TIME_INDEPENDENCE, and anything else falls through to K.TIME_REVOLUTION. The cast does no real work, since only reference equality is used. Its only effect is a ClassCastException if the listener is ever attached to some other kind of view. Similar casts show up in other click and touch handlers, so I'm probably cleaning those up along the same lines.

The simplest fix is to drop the local and compare v directly against homeButton and indButton. I'm not replacing the checks with a getId() switch. Identity comparison is what the code already does, and it keeps the fall-through to revolution exactly as it is. A test should click each of the three buttons and check the outcome: home finishes the activity, the independence button yields K.TIME_INDEPENDENCE, and the other button yields K.TIME_REVOLUTION.